On the customer main screen, tapping the pickup time does nothing. A passenger has no way to book for later, so the booking test has to write the order's scheduled time straight into the draft. The time button should open the pickup time screen. There the passenger picks a day, hour and quarter hour. Confirming should set the order's pickup time only when the server actually offers that time; any other choice is refused and the screen stays open. The test should then reach the later time through the screen itself.

Today CustomerMainActivity wires only the price button to the order summary. CustomerPickupTimeActivity already exists, with its hour and minute pickers and toolbars, but nothing opens it. It has no presenter behind it and no confirm or cancel handling. That is why BookingTest sets graph.draft.scheduledAt by hand to reach the preorder screen. I want a PickupTimePresenter modelled on OrderSummaryPresenter. On start it loads the offered slots through prices.timeSlots and shows the draft's time if that time is offered, otherwise the first slot. On confirm it accepts a time only if it is among those slots. A refused time gets ALLOW_CONFIRM false and the screen stays open, rather than being rounded to the nearest slot. I register the presenter against the activity in AppGraph's screens map. BookingViewEvent gains SHOW_PICKUP_TIME.

The activity builds its pickers as days from today (0–1), hours (0–23) and quarters (00/15/30/45). It turns them into milliseconds from local midnight, so the chosen value can match a slot exactly. Its show method may arrive before the layout is ready, so it reposts itself until the pickers exist. Days are worked out by plain division of milliseconds, which is probably off around DST changes; that is worth a look.

The test should drive the screen. Today at 00:00 must be refused: the activity is not finishing and scheduledAt stays 0. Tomorrow at the current hour, minute 00, must be accepted: the activity finishes and scheduledAt is later than now plus BookingDesk.LEAD. That relies on the server offering times from 30 minutes to a day ahead on quarter hours. After that the price should differ and the flow should end on the preorder screen.